Our adapter item managers and the places that attach them each pass their own bare integer view type: 5 for prescriptions, 6 for programs, 7 for comments, and so on. Nobody can see which numbers are taken or catch a collision. These IDs should live in one shared, named place, so that every adapter agrees on them and adding a new type stays safe.

Right now PrescriptionItemManager passes the literal 5 to DataBindingItemManager as its view type. PrescriptionsFragment separately passes 5 again when it calls adapter.attachItemManager for Prescription. The two only work because the numbers happen to match. Other managers do the same with their own literals: 1, 2, 4, 6, 7, 12 and 14. If one side drifts, or two managers pick the same number, the adapter probably mixes up view holders with no compile-time warning.

I'll reference named constants from the common utils package, such as TYPE_PRESCRIPTION. I'll do the same for the other managers: TYPE_PROGRAM, TYPE_COMMENT, TYPE_PACKAGE and the rest. Each constant keeps its old value, so behaviour doesn't change. Every call site that attaches a manager with an explicit type, like the fragment's, needs the same constant. Other attach sites may still use literals and need a look. The constants should keep distinct values, and a small test asserting they are unique would pin that down.